Two sibling-walking loops in XMLUtils end each pass with a clumsy null check and an if/else that only repeats what ending the loop should already do. They should read plainly while producing exactly the same output.

Right now, at the end of each pass, both loops check that curSibling is non-null and has a next sibling. If so, they move to it. Otherwise they break. That is just a longer way of moving to the next sibling and stopping once there is none. Simply assigning curSibling.getNextSibling() gives the same result only if the loop header stops on a null curSibling. I'll confirm that for both loops before relying on it. If either header tests something else, I'll change it to test curSibling instead of keeping the guard. The other cleanups in this pass are similar: redundant casts and temporary variables go, and behaviour stays put.

The break statements inside the loop bodies still leave early, and nothing from the TransformerFactory setup onward changes. A test should pin down that every child is still visited, including the last one. It should cover a node with exactly one child and one with several. The serialized XML output should match what the current code produces.